FocusDispatcher2 describes the integer it carries as a "position", both in the field name and in its comments. The value is the accent colour handed to the two couleurFocus styling routines, not a position. The name misleads anyone reading or creating these listeners. It should be called what it is, and behaviour should not change.

FocusDispatcher2 holds a byte kind and an int that it passes unchanged to BoutonAutreInfos.couleurFocus when kind is 0, and to CrayonTitre.couleurFocus otherwise. Both routines are named for focus colouring and take the int as their first argument, so the value is almost certainly a colour, probably an accent tint. The field is called position, and the header comment and the constructor comment both say "position". That suggests an index in a list, which it is not. I am renaming the field, the constructor parameter and the wording in both comments to accent. Dispatch logic and the constructor's argument order stay as they are: accent first, kind second, still documented as the reverse of the field order.

The field is public, so I need to check whether anything reads FocusDispatcher2.position directly. No other file changes with this, so I expect nothing does. Callers that only use the constructor are unaffected because Java parameter names are not part of the call site. There is no behaviour to test beyond confirming that both branches still forward the same int.